Several poker edge cases lose or trap emeralds, or leave players stuck. If a hand is force-stopped with /poker stop, or the server shuts down mid-hand, the bets already in the pot vanish instead of going back to the players. A blind that a player cannot afford is still shown and counted as their bet. On a split pot, the odd emeralds left over after dividing are thrown away. A player who clicked RAISE but never typed an amount keeps having their chat eaten after the hand ends. All of these should be fixed so balances stay whole and chat works normally.

In handleStopCommand the game is simply ended after the notice to the sender, so whatever each player has put in is gone. Every PokerPlayer already tracks totalGameBet, so the fairest result for a hand with no winner is to give each player exactly that back before endGame runs. That needs a getter on PokerPlayer. Shutdown should take the same path, so the module's onDisable calls handleStopCommand when a game is active, rather than duplicating the refund. A test should check that both balances are back to 1000 after a stop and after a server stop.

When blinds are posted, deductFromPlayer's result is ignored and addBet is always called. So a player who cannot cover the big blind is shown as having bet it without paying, and a later refund would hand out money that never came in. I only record the bet when the deduction succeeds. A test with balances of 15 and a big blind of 20 should show "[BB] (0 Bet)".

For a tie, each winner gets the pot divided by the number of winners, and then resetPot throws away whatever remains. I give what is left in the pot to the first winner before the reset. This relies on addToPlayer drawing from the pot, so that getPotAmount returns only the remainder after the loop. The refund-on-stop test expecting a pot of 0 suggests this, but I still need to check it. Last, removeActionItems clears the sticks but not the listener's pending raise, so I clear that entry there too. The map becomes a ConcurrentHashMap because chat probably arrives off the main thread. A test should show a player's chat after stop reaching others.